The native ad implementation works, but it is hard to read and review. Callback parameters carry a misspelled, meaningless name. The image URL variable is called as if it were an icon. The show event is reported with a bare number whose meaning is unclear. Load callbacks are copied into throwaway locals under misleading names, one of them "showCallback" for a load callback. The wanted outcome is the same behaviour with clear names, a named show event and no needless aliases or unused imports, so later fixes to ad loading and reporting are less error-prone.

Right now `requestAd` is handed an anonymous `NativeAdLoadCallback`. Its `onAdLoaded` and `onAdReady` take a `LoadedAd` named `fianlModelClz`, cast it to `NativeAd` and pass it to `handleAdLoaded` and `handleAdReady`. Those helpers copy the outer `loadCallback` into a local, `showCallback` typed as `AdCallback` in one case and `loadCallback1` typed as `AdLoadCallback` in the other, then null-check the local and call `onAdLoaded(model)` or `onAdReady(model)`. Deeper in, after `interactionListener.onAdShowed()`, the show is reported with `AdActionHelper.reportShow(1000, interactionListener, null)`. `getImageList` reads `AdModelUtils.getImageUrl(adModel)` into `iconImg` and returns null if it is empty, otherwise a one-element list.

None of this is a functional defect. The need is readability. The parameter name is misspelled and says nothing. `showCallback` names a load callback. `iconImg` holds what the helper calls an image URL. The literal 1000 forces a reader to guess which event it is. I'll rename the parameters to `loadedAd` and the URL variable to `imageUrl`, and reference `loadCallback` directly in both null checks. That leaves `AdCallback` and `AdLoadCallback` unused, so their imports go.

For the show event I'll use a named constant, `AdActionHelper.EVENT_SHOW`. It must hold exactly 1000 so the reported value does not change. I still need to check whether `AdActionHelper` already defines one and whether other `reportShow` callers use the literal and should switch too. The peer source class drops the same kind of local alias around `listener` in its `onFailure` and `onSuccess`, so the pattern stays consistent across the project.

Dropping the local alias is the one spot where behaviour could differ. Now the field is read once. Afterwards it is read twice, once for the check and once for the call. If another thread could null `loadCallback` between those reads, the old form was more tolerant. I still need to check where `loadCallback` is assigned and on which thread these callbacks arrive. If it can be cleared concurrently, I should keep a local copy under an accurate name instead. The casts to `NativeAd` stay as they are. The odd guard blocks, such as comparing 67108864L with the current time or checking whether `Math.floorDiv(12, 10)` is below zero, are left untouched so the change stays purely about naming.

A test should pin down the unchanged behaviour. With a stubbed load callback, `onAdLoaded` and `onAdReady` each forward the same `NativeAd` instance once. With a null `loadCallback`, neither throws. The show path still calls `reportShow` with 1000 and the same listener. `getImageList` returns null for an empty URL and a list holding exactly that URL otherwise.